The icon path in ScreenContent's vector drawing is built from node types named ad3, id3 and ed3. Nobody reading the code can tell which path command each one is. I'd like the node list for the first shape, the circle-like arc pair starting at 12,12, to be written with Compose's own path node types. That way the shape is readable and easier to maintain, and it draws exactly as it does now.

Right now the first shape's node list holds four nodes. The first is an ad3 at 12,12. The second is an id3 with -3.2, 0. The last two are ed3 nodes, each with radii 3.2, 3.2, rotation 0, both flags true, and end offsets of 6.4 and -6.4. The arguments match a move, a relative move and two relative arcs. Together they trace a full circle of radius 3.2 centred on 12,12. The class names don't say any of this. I'm inferring the mapping from the argument shapes, so I still need to check it against what ad3, id3 and ed3 actually are before I trust it.

I'll use androidx.compose.ui.graphics.vector.PathNode, which means adding that import. The nodes become MoveTo, RelativeMoveTo and RelativeArcTo, with every argument kept in the same order and the node order unchanged. The list still goes to ImageVectorBuilder.a with the same fill and parameters, before the later path is built. Other spots that use the same short names will probably need the same treatment. A test should check that the built vector still holds these four nodes with the same values and that the circle renders identically.